Several branches of DataSuspendLambda cast their arguments to the raw type ObservableValue. That loses the type parameter, and the compiler rejects or flags the raw form. The goal is for these casts to name an explicit type argument, so the file compiles cleanly and reads and writes of .value stay well typed.

In branches 5, 6 and 9 of DataSuspendLambda, firstArg or secondArg is cast to a bare ObservableValue. The code then reads br.value and narrows it to PostDraft, or to a suspend function returning Any? whose result is cast to LoadResult. Branch 9 also writes n.value = oq. ObservableValue is a generic class, so Kotlin does not accept the raw form. Wherever a raw type still appears, the call sites lose type information. I will make each of those casts ObservableValue<Any?>. Star projection would not work here: branch 9 assigns to n.value, and with a star-projected type that assignment cannot be made.

The existing downstream casts of .value stay as they are, so behaviour should not change. The casts are unchecked, which matters little given the erasure-based code around them. The same raw-generic cleanup is happening elsewhere, where casts to yz2 gain an explicit type argument, and I should probably look for other raw uses in this file. Compiling cleanly is the main check. A test could also confirm that branch 9 still stores the LoadResult in the target value.